The settings screen's version reminder text is coloured with a span whose flag is a bare number, and its comment calls that number inclusive-inclusive. That is wrong, and it misleads anyone reading the code. The flag should say plainly what it means, with no change in behaviour.

In SettingVersionTextRunnable I build a SpannableString from the chosen string resource. I then colour the whole text, from 0 to its length, with a ForegroundColorSpan, passing the literal 33 as the flags. The comment calls 33 SPAN_INCLUSIVE_INCLUSIVE, but 33 is 0x21, which is the exclusive-exclusive value. Inclusive-inclusive is 0x12, or 18. I could "fix" the code to match the comment, but that would quietly change behaviour. The string is built fresh and handed to setReminderText, so point behaviour probably never matters here anyway. The right move is to keep the value and write it as the named Spanned constant, which needs the Spanned import. I will also cut the comment down to the one true claim: the span covers the whole text.

The sibling search listeners have the same kind of stale comment. Their code already uses View.GONE and MotionEvent.ACTION_DOWN, yet the comments still talk about 8 and 0. Those comments should go or be reworded so they no longer explain numbers that aren't there. The resource IDs stay as they are. A test should check that the span runs from 0 to the text length with flags equal to 33, so the value provably does not change.